The coin count on the select-mode screen, and the check in the generator's reward dialog, do not use the coins stored in preferences. They use a separate in-memory count. Claimed coins should show everywhere, and generation should charge the persisted balance, so both screens need to agree with the coins screen.

Today CoinsViewModel reads the persisted balance inline with AppPreferences.getPref(0, KEY_COINS). It does this in two places: when it seeds the coins LiveData and inside addStoredCoins. Other screens never go through it. SelectModeActivity shows InAppSingleton.numberCoinRemain, and GenerateActionHandler compares against and subtracts from that same in-memory counter. Coins claimed on the coins screen are written to "total_coins", so those screens probably never see them. I'll add a small companion reader, storedCoins(), next to addStoredCoins. The view model and addStoredCoins will use it, and KEY_COINS stays private. Callers then switch to storedCoins() for reading and to addStoredCoins(-coinCost) for paying.

The handler keeps the same check, storedCoins() >= coinCost, so a balance exactly equal to the cost still pays. Tests should write "total_coins" directly. One should check that 25 drops to 15 after a paid generation. Another should check that a short balance opens CoinsActivity. A third should check that select mode's tvCount shows the stored value.